Across the codebase, RxJava's Single is imported under the alias Call, so signatures read like Retrofit Call types when they are really Rx Singles. Readers get misled about what these methods return. The real type name should appear everywhere.

Right now AreasViewModel imports io.reactivex.Single as Call, and buildRequest is declared to return Call<AreaRegionResponse>. It actually returns the Single from getAreasUseCase.execute, with observeOn(Schedulers.mainThread()) applied to it. The same alias turns up in the repositories, the use cases, the UserService Retrofit interface and the resumeWithError/failWith helpers. In that Retrofit interface it is especially misleading, because retrofit2.Call is a real and different type. Nothing behaves wrongly today. The problem is that readers take these for Retrofit calls.

I'll drop the alias and write Single directly. I'll leave the other alias alone, AndroidSchedulers as Schedulers, even though it clashes with RxJava's own io.reactivex.schedulers.Schedulers type. Because only a name changes, the compiled types stay the same and callers need no change. Each file's alias is local to that file, so files can be updated independently, but I'll search for remaining "as Call" imports. A clean compile is the real test. Existing tests should pass unchanged.